The CRM notification generator sets the COS with a plain random pick. Because of this it can produce NAKED-only COS values (007, 011, 014) for calls that are not NAKED, and GNP rejects those. The DBSS activation generator already avoids this. Both simulators should produce only COS values that GNP accepts for the call type, so that generated traffic is valid.

In WSDBSSGenerator the activation request builder keeps a COS_NAKED list of "007", "011" and "014". It loops on getRandomCos() until the pick is allowed: a COS in that list only passes when TIPO_CHIAMATA is NAKED, compared case-insensitively. XMLCrmGenerator has no such guard and calls getRandomCos() directly, so its notifications can carry a NAKED COS on a non-NAKED call. The rule lives in one subclass and not in the shared base, and that is the cause of the gap.

Rather than copy the loop and list into the CRM generator, I'll move the rule into SimGenerator as an overload, getRandomCos(String tipoChiamata). It keeps the same do/while and the same three codes. Both generators then call it: DBSS with req.getTIPO_CHIAMATA(), CRM with its tipoChiamata. The local list in WSDBSSGenerator and its Arrays/List imports go away. The comment that described the list stays behind orphaned, and I should probably move its wording to the new method too. A null call type is treated as non-NAKED, because equalsIgnoreCase on the "NAKED" literal simply returns false. If the configured COS pool held only NAKED codes, the loop would never end for a non-NAKED call. Tests should check that non-NAKED calls never get 007, 011 or 014, and that NAKED calls in any casing can.